The order-detail recommendation host no longer builds against the current common views. The restaurant status view's filter-selected, countdown-finished and countdown-elapsed listener setters now take named listener types, so the lambdas and method reference the host passes are probably rejected. The footer padding constant is also no longer the type its consumer expects. The host needs to compile again and behave as before. Picking a filter should still report the filter's code. Countdown completion should still be forwarded. The elapsed-countdown callback should still be skipped when the status view holds no data, for example after release.

In its init block the host wires three listeners on `statusView`. The filter listener receives a nullable benefit type and an unused position, and forwards `benefitType?.code` to `callbacks.onFilterSelected`. Countdown-finished is a bound reference to `callbacks::onCountdownFinished`. Countdown-elapsed reads `statusView.viewData` and calls `callbacks.onCountdownElapsed` with its `benefitDisplayType`, or does nothing when there is no data. Related views in the project are moving between getter methods and Kotlin properties, for example `getViewData()` becoming `viewData`. `AdditionalOrderRestaurantStatusView` now exposes `OnFilterSelectedListener`, `OnTitleCountdownFinishedListener` and `OnTitleCountdownElapsedListener`, which probably are not SAM-convertible from Kotlin lambdas.

The smallest fix is to pass anonymous objects implementing those interfaces. I keep the callback routing exactly as it is. Adding lambda-accepting overloads to the status view would also work, but that widens its API for a single caller. Matching the interfaces directly keeps this host in line with whatever other callers do. The filter callback now receives an `AdditionalOrderFilterUiModel` item, so I need that import, and I forward `item.code`. The position stays unused.

One edge case: the old signature allowed a null benefit type, which forwarded a null code. The new item parameter is non-null, so whether "no filter selected" still reaches `onFilterSelected` depends on how the status view reports deselection. That still needs a look. The elapsed listener must keep its `viewData?.let` guard, because the view can fire after release with no data.

`FOOTER_BOTTOM_PADDING_DP` becomes a Float. Its use site probably feeds a dp-to-pixel conversion that now takes a Float. I should check that every use of the constant still compiles and yields the same pixel value.

A test should pin down three things. Selecting a filter forwards that item's code. Finishing the countdown invokes `onCountdownFinished` exactly once. An elapsed countdown calls `onCountdownElapsed` with the current display type only when `viewData` is non-null.